The SOAP client for the 4.0 sensor service is full of dead local variables. Several are declared and never read, some are set to a placeholder and then overwritten at once, one is a temporary that only feeds the next line, and one is an error message that is built but never returned. This makes the request and response handling hard to follow and sets off compiler and IDE warnings. I want these methods reduced to what they actually use, and the sibling POX client and small helpers tidied the same way. What each method sends, returns and throws must not change.

Each public method in this client except RegisterSensor follows the same pattern. It builds a request string, sends it with sendToSOS, parses the reply, and fills a response object. Along the way many locals are left over. In getCapabilities, proce is only a handoff between getNodeValue and proceduresArr.add, and list is just another name for proceduresArr. In getObservation, offering is read from the request but never used, since only the sensor ID, properties and time range go into getObservation(...). Document doc is set to null and then assigned on the next line. In the insert method, time is set to an empty string and then overwritten by the String.format call. In describeSensor, fullName, startTime, endTime, out, starttime and endtime are declared, and out is added to inside the catch, but nothing reads it. DescribeSensor(String) declares a result that is never used, and RegisterSensor stores the send result only to return it.

None of this is a behaviour bug. It is noise that hides what the methods do and produces unused-variable warnings. The fix is to declare each value at the point where it is first given its real value, and to return or pass expressions directly where the temporary adds nothing. For doc in describeSensor, this puts the declaration inside the try. I still need to confirm that doc is not used after that block, though it appears to be used only inside it.

I am choosing to delete rather than wire things up. The code does hint at another route: offering could be sent in the observation request, and the out message could be returned or logged. Either of those would change what goes to the server or what callers see, and that is not the aim here. The comments already say the request carries only sensor, properties and time range, and that the end time is always an empty string, so I keep that behaviour.

There are a few points to check. I am dropping the getOffering() call in getObservation. I am assuming it is a plain getter with no side effects; that needs a quick look at the request class. Removing out from the describeSensor catch changes nothing observable. The printStackTrace stays, and the method still returns the partly filled response instead of throwing. In getCapabilities the catch still rethrows, and the list passed to setSensorlist is the same ArrayList as before. It keeps the procedures in the order found and is empty when there are none. Moving time to a single declaration keeps the same format string and the +08:00 calendar fields.

The same tidy-up belongs in the sibling POX client, which has the same dead proce, list, doc, fullName and starttime/endtime locals, and a bare req.getOffering() call whose result is discarded. DOMsolveXML has temporaries before its returns, and getParamValue builds a namespace-aware DocumentBuilderFactory that it never uses. The clone and equals methods of getObservation4_0Request can return their expressions directly, and BasicBizImp.peformanBiz can simply return null. The test scratch class also has unused version and idIndex locals. None of these changes may alter what is returned.

Tests should show that nothing moves. getCapabilities should return the procedures in document order, and an empty list when the capabilities reply has none. The observation request should contain only sensor, properties and time range, even when an offering is set. The insert timestamp should still match the zero-padded +08:00 pattern. describeSensor should return a response with no fields set, without throwing, when validTime is missing. RegisterSensor should return exactly what sendToSOS returns.